The discovery service and its neighbouring components still build on our in-house RPC layer: its exception type, its processor interface, and its transport and protocol classes. Other parts of the stack and the generated service stubs are moving to Apache Thrift. Until every file follows, the code either fails to compile or mixes two incompatible exception and processor hierarchies. The endpoint discovery service should speak Thrift's types throughout, in its registrar calls, its listener callbacks and the processor it hands to the server. Its error handling and logging should behave exactly as they do today.

Today EndpointDiscoveryService imports CoreException and Processor from the rpc package, plus DeviceServices from a separate service package. Every registrar interaction catches CoreException and logs the failure. These interactions are searchExplorers while cancelling searches, verifyConnectivity, and the two startExplorerSearch runnables. In the cancel path the catch also clears refreshingExplorerIds and calls onSearchComplete(null). The listener notification handler declares CoreException on handleResponse and notifyListener, and its default branch throws a CoreException with "Method is not found: " plus the update type. Finally, createProcessor returns a Processor built from DiscoveryProcessor.

The need comes from the wider migration. The registrar client, DiscoveryProcessor and the generated Listener stubs are probably now Thrift-generated, so their methods throw TException, and server-side code expects a TProcessor from createProcessor. The related files show the same pattern: player and registrar callbacks return TProcessor, TransportServer.registerServices throws TException, and PlatformManager.start and the codec both throw TException. If this class kept catching CoreException, the compiler would reject the catch blocks, or a TException would slip past unhandled. DeviceServices also needs to come from app.discovery2 alongside Description and Device.

I could wrap each Thrift call and translate TException back into CoreException so the rest of the class stays untouched. That would keep a parallel hierarchy alive exactly where we are trying to remove it. It would also stop matching the overriding signatures, since createProcessor has to return TProcessor to satisfy the base class. So I'll do a straight type swap: TException in every catch and throws clause, TException for the "Method is not found" error, and TProcessor as the return type. The bodies of the catch blocks stay exactly as they are, so logging messages, clearing refreshingExplorerIds and the onSearchComplete(null) call are all unchanged.

I also need to check the ordering in the timed-search runnable. A comment there says addPendingSearch and scheduleSearchTimer run after the registrar call, so a failure leaves no pending search and no timer. That comment names the exception type, so I'll update its wording to TException, and the ordering itself stays the same. One more thing to check: TException should be checked and constructible from a String, like CoreException was, so the default branch in notifyListener still compiles. I also have to make sure the Connection.ResponseHandler interface now declares TException. Otherwise the anonymous class's throws clause would be too broad, and that needs a look in Connection.

Other code has to move in step. BaseSystemService's createProcessor signature, the registrar client, CallbackConnectionCache, and any caller that catches CoreException from this service probably all need attention. Several of these (TransportServer, BridgeTransport, BridgeException, the callbacks) are being converted alongside this class. Anything still referencing the old rpc types will show up when the build runs.

For tests, I want a stubbed registrar that throws TException from startExplorerSearch. The test should check that no pending search or timer is recorded and that the error is logged. A TException from searchExplorers during cancel should clear refreshingExplorerIds and trigger onSearchComplete(null). An unknown update type should surface as a TException carrying the "Method is not found" text. createProcessor should return a DiscoveryProcessor usable as a TProcessor.